The quality reporter test does not exercise the app's real start-up or its real tracking path. It registers its own fake tracker service before the class runs. It configures the reporter by hand with a default config. It runs in a sandbox of its own because the tracker delegator keeps the first tracker it finds. Because of this, the test can pass even when the app's actual start, gated behind the user agreement, fails to set the reporter up, or when scene events never reach the monitor. The test should drive the app's start through the agreement. It should then assert on the status events as the monitor records them.

Today the test class registers an anonymous ITrackerManager with ServiceManager in a @BeforeClass. That fake copies each trackEvent call's service name and category into a static list, and `named` filters that list. The test method then calls QualityReporter.setSdkConfig(QualityConfig()) itself, standing in for the start task. The class needs @Config with instrumentedPackages for com.dallaren.quality, because the tracker delegator holds on to whichever tracker it sees first. So the test checks the reporter against a tracker it supplied, not against the path the app really uses.

I want the test to start the app the way a user does. That means calling Agreement.accept() in a @Before, so the app's quality task sets the reporter up. Events then flow through the app's own tracker down to the monitor. The monitor here is com.bytedance.apm.b_2, which offers a records() list. The name b_2 is unclear, but records() is what I read from. `named` becomes a filter over those records for entries whose "kind" is "status_event" and whose "name" matches, returning each "category" object. That keeps the assertions the same shape as before: a list of category JSONObjects per event name.

With the fake tracker gone, the companion no longer needs the events list, the BeforeClass registration, the ServiceManager, ITrackerManager and JSONObject imports, or the QualityConfig import. The sandbox @Config can probably go as well, since no test-supplied tracker competes to be first. That is worth confirming if other tests register trackers. drainTrackerThread stays as it is. It still posts through StatReporter.dispatchWithTimestamp and waits up to 5 seconds, so queued events land before the assertions run.

Edge cases follow from calling accept() before every test. Start-up must tolerate being run more than once in the same sandbox, or it must be idempotent. The monitor's records may also accumulate across tests, so filtering by kind and name matters. Whether b_2 resets between Robolectric runs still needs a look. The test should pin down that, after the agreement is accepted and addExtraData is called with the grade "k2" for "EB", the scene events reaching the monitor carry those business params and the failure.